The home-screen fixture card code is very hard to read. Theme lookups are cast to opaque types such as m1_2 and e2.Y_2, and they read single-letter fields such as .n, .e and .l. Font weights are written as N0.t_2.z and N0.t_2.y, and shapes as i0.r_2.a. The search field's state is cast to P.c0_2, and the card calls ComposeScreens.m and ComposeScreens.n without saying what they draw. I want the card written in terms of the real Compose and Material 3 types and named text styles, with descriptive helper names, so that someone maintaining it can tell what each line does.

Right now the fixture card pulls the typography through n1_2.a and casts it to m1_2. It then takes fields named n, e, l and i for the team-name, score, date and search-field text styles. Colors come through e2.a0_2.a, cast to e2.Y_2, with calls to k() and e(). The score's bold weight is N0.t_2.z and the date's semi-bold weight is N0.t_2.y. The status chip uses i0.r_2.a as its shape. The search branch casts fixture to P.c0_2 before reading .value as a String. None of these names say what they stand for, and the same is true in the other home and team screens that share this style.

The fix is to use the actual Compose types. The typography local yields a Typography and the color local yields a ColorScheme. I map each field to its Material 3 style: n becomes labelMedium for both team names, e becomes headlineMedium for the score, l becomes bodySmall for the date, and i becomes titleSmall for the text field. The weights become FontWeight.Bold and FontWeight.SemiBold, the shape becomes RectangleShape, and the query state becomes MutableState<Any?>. The helpers ComposeScreens.m and ComposeScreens.n are renamed trophyBadge and teamLogo, which is what they draw at the top of the card and beside each team.

I am deliberately not touching the ColorScheme accessors k() and e(). I only retype the receiver, because I'm not yet confident which named color each one maps to, and a wrong guess would change how the card looks. The text-style mapping matters the same way. Each name has to point to the same style the old field read, or the card's sizes change without anyone noticing, so I want to check every one against the Typography constructor order before committing. The same mapping has to be applied the same way across files. The team detail screen, for example, uses o as labelSmall and h as titleMedium.

Other things move with this. Once nothing in this file uses the m1_2 import, it goes away, and the new Compose imports are added. The companion files do the same for BoxScope, ColumnScope, CompositionLocalMap, ScopeUpdateScope and CircleShape. Whatever declares ComposeScreens must expose trophyBadge and teamLogo, so every other caller of m and n needs updating too. That part still needs a search across the project. The comment on the search branch has to name MutableState instead of P.c0_2 so it matches the cast.

Behavior should not change otherwise. The nulls fall back as before: "Home" and "Away" for the logo names and "TBD" for the displayed names. The score shows "VS" unless both scores are present. The date falls back to an empty string when the fixture's name is null. The cast to MutableState<Any?> is unchecked on generics, so a fixture whose state holds a non-String value now fails only at the String cast on .value. It still throws, just as the comment says.

A test should render the card, or take a screenshot of it, with full, partial and null participant and score data. It should check that the text reads "2 - 1" or "VS", that the fallback names appear, and that the score is bold at headlineMedium size while the date is semi-bold at bodySmall size. For the search branch, it should check that typing updates the MutableState value.